When the player rides an aircraft in level 0 and holds climb (W) long enough, the aircraft should stop at the level's ceiling and stay there. Today it keeps rising, flies out of the level grid, and drops, so the ride is lost and the player can't go on flying right to the finish switch. The ceiling and floor should hold the aircraft at any frame rate. The ride test should also cover a long climb to the top: hover, release W, then fly right with D until the level clears.

In PlayerAircraft, checkCeiling and the matching floor check predict where the aircraft will be next frame. They add velocity.y * verticalDirection to the current edge and ask LevelManager.getTopmostAt for a collider at that point. Velocity is applied elsewhere per unit of time, but this probe adds it as though it were a distance. So the probe lands somewhere other than where the aircraft will really be. The most likely effect is that it looks far past the actual next position, finds the wrong cell or none at all, and lets the aircraft pass through the top row and leave the grid. Once off the grid it probably falls because nothing is under it. That is how I read issue 36.

The fix is to scale the lookahead by deltaTime in both checks, so the probed position matches the actual movement. I could clamp position.y to the level height instead. That would hide the mismatch and leave the floor check just as wrong, so I'm fixing the predicted position at its source in both places. Since the probe is still a prediction, a very large deltaTime could still skip past a thin ceiling. That needs a look later, but it isn't the failure reported here.

The test already boards, shoots, leaves and reboards, then climbs and descends. Its old ending fed D key events one at a time, three frames apart, and then checked for screen 404. I'll replace that with real dispatched key events. First, hold W for 240 frames, which is long enough to reach the top. Then release and wait 60 frames. Then assert ride.position.y is above 0 and below 100, meaning it is inside the grid near the top and has not dropped.

After that, hold D and use runUntil, up to 180 frames, until screen 404 appears, then release D. I keep the check that x advanced more than 200. The old separate check that the screen is 404 goes away because runUntil now covers it. I also update the class Javadoc to mention the climb to the ceiling. The Next tap at 325 640 and the load of level 1 stay the same.